The fragment classes, starting with MediaDetailsFragment2, still put an explicit cast on every findViewById result, for example (Button) or (EditText). Lint flags each of these as a redundant cast, and they clutter the view-binding code. The casts should go so the code reads cleanly and lint stops complaining. Behaviour must not change, and the same cleanup belongs in the sibling fragments.

In MediaDetailsFragment2, bindViews assigns progressBar, uploadButton, modeButton, playlistButton, nameField, descField, durationField and playlistLayout from view.findViewById. Each result is wrapped in a cast to the field's type. setupTagList and the local ImageView for the Glide load do the same. Since findViewById became generic, returning <T extends View> T, the compiler infers the target type from the assignment, so these casts add nothing. Dropping them keeps the same runtime check: the generic method's erased return value is still cast at the assignment, so a wrong layout type would still throw ClassCastException. I'm removing the casts rather than suppressing the lint warning, because suppressing would only hide noise that can simply be deleted. This probably relies on a compileSdk new enough to have the generic signature, which is worth confirming in the build config.

One edge case: where the result is used directly in an expression rather than assigned, as in the ((TextView) ...).setText call in MediaDetailsFragment, there is no target type to infer from. That cast has to stay. A call that only needs View methods, such as setOnClickListener on back_btn, can lose its cast. Dialog.findViewById is generic too, so the dialog bindings can be cleaned the same way. I'll apply this across UploadFragment, DeviceListFragment2 and MediaDetailsFragment as well. No behaviour changes, so compiling and running the existing screens is enough of a check.